When the discovery stream fragment's view is recreated, for example after navigating away and back, the campaign image and the NPS entry stop working. Their display logging, listeners and animation never attach to the new views. Both should be bound again whenever a fresh view appears.

Today `initCampaignView` and `initNpsEntry` return early whenever `mCampaignImageView` or `mNpsEntryContainer` is non-null. The fields survive on the fragment instance, but the view hierarchy can be destroyed and rebuilt. After that, the fields still point at the old, detached views. The new `iv_campaign` and `nps_entry_container` never get the flurry display event, the listeners, or the animation manager. The guard should mean "already bound to this exact view", not "bound at least once".

I'll compare the stored reference with `view.findViewById(...)` and skip setup only when they are identical. This keeps the "once per view" logging intent and fixes the rebind case. Nulling the fields in `onDestroyView` would be another route, but I'd need to confirm that method exists and isn't overridden elsewhere. The identity check is local and self-contained. When rebinding the campaign view, `isMoveOutCampaignImage` also has to go back to false, because a fresh image starts in place. A test should recreate the view and check that the display event fires again and the listeners attach to the new views. Repeated calls on the same view should still do nothing.